When the app starts, the user's light or dark theme is reported through a theme-specific logging call. Other screens report events through the shared analytics API, which fills in standard default fields. The theme event should go through that same path, so theme data arrives in the same shape as the rest of the analytics.

In InitialActivity the theme is mapped to "dark" or "light". Then, inside an apply block on viewModel.analyticsTracking, the code calls logEvent("user_theme", theme = themeName) and sets the "user_theme" user property. Other call sites are moving to logEventWithDefaults: the splash shortcut click, and the city list page_view. The theme event is probably the odd one out, and it lacks whatever defaults that helper adds.

I'll call AnalyticsTracking.logEventWithDefaults through the companion, passing the apply receiver `this` as the tracker, the event name "user_theme", and the theme under userTheme. That needs the com.taldatro.core.common.AnalyticsTracking import. I still need to check that the static form takes an instance first and has a userTheme parameter. The applyUserProperty call stays the same. A test should check that the event carries name "user_theme", the right theme value for each mode, and the default fields.